Plain SwipeActivity screens (the non-fragment ones) have no swipe-back of their own. SwipeBackLayout2 reads swipeEnabled, swipeOnlyFromEdge and skipExitAnimation directly from its swipeActivity field. We want those screens to reuse the same swipe-back behaviour and honour their own settings, without duplicating the layout's touch and animation logic.

Today dispatchTouchEvent checks swipeActivity.swipeEnabled and swipeActivity.swipeOnlyFromEdge directly. SwipeFinishListener sets swipeBack.swipeActivity.skipExitAnimation before finishing the activity. So the layout is tied to the object in that field. A SwipeActivity screen cannot hand it a different owner. If I construct the layout with a null swipeActivity, those reads would probably throw. I would rather not copy the whole layout or widen the field's type. So I'll put these three accesses behind package-private methods: isSwipeEnabled, isSwipeOnlyFromEdge and skipExitAnimation. Their default versions keep reading swipeActivity exactly as before.

A new subclass, SwipeBackLayout, passes null to super and overrides all three to use its SwipeActivity owner. Because of that null, every other use of swipeActivity in SwipeBackLayout2 still needs a look, or it will fail for the subclass. SwipeFinishListener has to call the method instead of the field. A test should check that swiping is refused when the owner's swipeEnabled is false, and that edge-only mode follows the owner. It should also check that a finished swipe sets skipExitAnimation on the owner.